Writes to stored preferences across the app go through AnyPref, but every write is spelled as a chain of two single-letter calls, `b(key, value)` followed by `d()`. Nothing at a call site says what type is being stored or how the write is committed, so reviewing code like the home-tip flag, the login flag or the saved identity means guessing. I want preference writes to read as clearly as the reads already do (`getBoolean`, `getString`), with the type explicit at each site. Stored keys, values and app behaviour must stay exactly as they are.

Today each write goes through `AnyPref.getPrefs(file)`, then `.b(key, value)`, then `.d()`. Reads in the same code are already readable: `getBoolean(AnyPrefConfig.mIsLogin, false)` and `getString(AnyPrefConfig.mIsLoginToken, "")`. In NewHomeFragment the writes cover `mIsHomePoint` when the live tip is closed, when the live-course data comes back and in `EventLogin`. They also cover resetting `mHomeRefreshData` after the target data loads, and storing the user type under `notLoginIdentity` or `identity` depending on `mIsLogin`. The meaning of `b` and `d` is unclear from the names. That is the whole problem. `b` is apparently overloaded by argument type, so the stored type is only implied by whatever expression is passed in.

I plan to give each write a type-specific editor call (boolean, int or string) ended by an explicit asynchronous commit, in the style of the Android editor, so it mirrors the existing getters. I'll keep the AnyPref wrapper and its named files (`sampleclean`, `sample`) rather than dropping to raw preferences at each site. Those files stay in one place, and the change stays a mechanical rename at each call. I also won't wrap `b`/`d` behind a comment or a local helper. That would leave the opaque names in place at the call sites. Before switching, I need to confirm the commit call I pick behaves like `d()`. If `d()` is actually a synchronous commit, using the async form would subtly change ordering, for example in `startWithBody` just before starting the activity. That still needs a look in AnyPref.

The real edge case is choosing the right typed method at each site, since the overload used to do it silently. `response.getUserType()` and the `isSelected() ? 1 : 2` ternaries are ints. `getExamId() != 0` and `getSpecialButton() == 1` are booleans. `"DATI"` is a string, and `mQuestionAnswerType` gets ints (1, 8). If a key is written with one type and read with another getter, a preferences store typically fails on read. So every writer of a key must match how that key is read elsewhere, including keys read outside these files.

This can't stop at the fragment. MainActivity, IdentityImportActivity, SpecialExercisesDialog and other files use the same `b`/`d` chain. They should all move together so the codebase has one write style. Afterwards I'll search the project for leftover `.b(` … `.d()` chains on AnyPref. I also need to check whether AnyPref's editor already exposes the typed put methods and the commit method. If not, they have to be added alongside the existing ones without breaking other callers.

For tests, I'd pin down a round trip per type on both files. A boolean written for `mIsHomePoint` reads back via `getBoolean`, an int for `identity`/`notLoginIdentity` reads back via the int getter, and `"DATI"` reads back via `getString`. I'd also cover the home-tip flow: closing the tip stores false, `EventLogin` stores true, and the live-course comparison branch stores false or true as before. Finally, a check that identity is written to `notLoginIdentity` only when `mIsLogin` is false, and to `identity` otherwise.